The order-filling screen uses shared helpers for request URLs, HTTP posting, number parsing and price formatting. The same operations go by different names on different screens: one calls the URL helper `sign`, another `buildUrl`; one posts through `request`, another through `post`. The helpers are now being brought under one naming scheme, and the callers need to follow. This screen should load booking rules, update the cart, and compute and display the running total exactly as it does today, using only the unified helper names. Mixed naming makes these screens harder to read and maintain.

This activity makes two network calls and keeps a running total. `loadRuleDetail` and `updateShoppingCart` each build a URL string with `SignUtil.sign("")`, fill an `ak` parameter object, and send it through `HttpManager.getInstance().request(...)` with a response handler. The click handling adds, subtracts and removes service items. It parses each item's `getDefaultASPrice()` string with `CommonUtil.toDouble` when the string contains a dot and with `CommonUtil.toInt` otherwise. It then writes the total with `CommonUtil.formatPrice`. The summary refresh that sets `selectNumView` and `totalPriceView` also writes the total with `CommonUtil.formatPrice`.

The need is consistency rather than a behaviour fault. Related confirm-order and item-order screens do the same things under other names: `SignUtil.buildUrl`, `HttpManager.getInstance().post`, `CommonUtil.parseDouble`. The utilities are being settled on one name per operation: `SignUtil.getInterfaceUrl` for the URL, `HttpManager.getHttpClient().post` for sending, `parseDoubleOrDefault` and `parseIntOrDefault` for parsing with a fallback, and `formatDouble` for display. Once the old names go away, this file probably stops compiling. So every call site here has to move in the same step as the utility classes and the sibling activities.

I could leave the old names as thin aliases and migrate callers over time. But that keeps the very ambiguity this work removes: a reader would still see `sign` and wonder whether it signs or only returns a URL. A mechanical rename of every call site, done together with the other activities, is simpler and leaves one vocabulary. I am not changing the request parameters, the handlers (`FillOrderRuleResponseHandler`, `FillOrderCheckResponseHandler`), or the arithmetic. Only the method names at each call change.

The risk is that the new names do not mean exactly what the old ones did, and that needs a look in the utility classes. `getInterfaceUrl("")` must return the same endpoint string that `sign("")` returned. `getHttpClient().post` must send the same kind of request that `request` sent here. `formatDouble` must render a total the same way `formatPrice` did, including any trailing zeros or rounding, since users see that text. The ternary that picks the double or int parser depends on the return types staying double and int. If they do, the expression still widens to double and the totals are unchanged. I also need to confirm the default of 0 is still applied on a parse failure, so an empty or malformed price counts as zero instead of throwing.

Other things move alongside this screen. `FillItemOrderActivity`, `ToStoreItemConfirmOrderActivity` and `ToDoorConfirmOrderActivity` get the same renames. The confirm screens also switch their logging calls to `LogUtil.info` and `LogUtil.debug`. The door screen imports `RsaSigner` from a `sign` package instead of `crypto`. None of those touch this file, but they have to land together for the project to build. I should search the rest of the project for any remaining callers of the old names before finishing.

A test should pin down the total arithmetic around the rename:
- adding an item whose price has a decimal point and one whose price is a whole number;
- the single decrement path;
- the remove path that subtracts price times `getSelectNum()` and resets the count to 0;
- a price string that cannot be parsed, which should contribute zero;
- the exact text that ends up in `totalPriceView`.

For the network side, it is enough to check that both requests go to the same URL with the same parameters and the same handler as before.